TaskBean currently holds only part of a task: assignees, text, category, reminders and similar fields. It has no identity, no owning family or account, no dates for start, creation and completion, no completion or editability state, no comments or mood reactions, and no record of the last user action. It also cannot be encoded or serialized like the other API beans. Tasks therefore can't be carried whole between layers or stored. TaskBean should carry the full task state and take part in the same encoding and serialization as its sibling beans.

Right now TaskBean is a plain class that implements nothing and has no annotation. Its fields cover a set of AssigneeBean, the text, and other fields I only see indirectly through the imports: CategoryDescriptor, MetaId, IReminder, Date and List. Nothing in it says which task it is, who owns it, or where it stands in its lifecycle. Nearby beans such as TaskListBean, RecipeBean and ExtendedFamilyBean are being rebuilt as full data holders marked @EncodableClass that implement Serializable. A task that can't be identified or serialized doesn't fit that model, and is probably the gap that keeps tasks from moving through the same encoding path.

I'll follow the sibling pattern closely. I'll put @EncodableClass on the class, implement java.io.Serializable, and declare serialVersionUID = 1L. Then I'll add private fields with plain getters and setters: metaId and familyId as MetaId, accountId and refId as Long, startDate, completedDate and creationDate as Date, and complete, editable, toAll and bestMoment as Boolean. I'll also add comments as a SortedSet<IComment>, moodMap as a Map<Long, Set<MoodEnum>>, and lastAction as a UserActionEnum.

I'm using boxed types on purpose, so a missing value stays null and isn't confused with false or zero. That matters when a partial payload is decoded. I'll name the getters getComplete and getEditable rather than isComplete, so the encoder sees ordinary bean properties. TaskListBean uses an isX field prefix instead, which gives names like getIsEditable. I'm not carrying that prefix into this class, because the simple names read better here. I'll check that whatever consumes these beans doesn't depend on one naming form. I could also introduce an ITask interface the way TaskListBean implements ITaskList, but I'll keep this change to data and marking.

Serializable only holds if every field type is serializable too. MetaId, MoodEnum and UserActionEnum probably are. IComment and IReminder are interfaces, so their concrete implementations need a look. The same goes for AssigneeBean and CategoryDescriptor. The comments set is sorted, so the IComment implementations need a natural ordering, or a comparator must be supplied when the set is built. The moodMap keys are probably member ids. The encoder for @EncodableClass has to handle a map whose values are sets of enums, so I need to confirm it supports nested generic collections.

Other parts of the codebase also need work. Mappers or converters that build TaskBean objects, for example from storage or server responses, have to fill in the new fields. Any encoder registry that lists encodable classes may need TaskBean added. A test should round-trip a fully populated TaskBean through Java serialization and through the encoder, and check that nested comments, the mood map, the dates and the enum survive intact. A second test should confirm that null Booleans stay null after decoding and don't turn into false.